Screens in the app module that are opened through ARouter do not open after startup, because the router does not resolve their paths. Those routes should work from the first navigation in the main process, so the app's own pages can be reached.

In the main process, the application's startup calls `ARouter.init(this)` and then goes on to Bugly and `ContactHelper`. Nothing else tells the router about the app module's routes. ARouter normally finds its generated route classes by scanning at init. In this multidex app, that scan probably misses the group the annotation processor generates for the app module, so paths in that group fail to resolve.

One option is a build-side change, such as the auto-register plugin, which touches the Gradle setup of every module. Registering the generated `ARouter$$Group$$app` class directly with `ARouter.getInstance().addRouteGroup(...)` is smaller and stays inside startup. It has to run after `init`, and only inside the `isMainProcess()` branch, like the init itself. The class exists only while the app module declares at least one route in the group "app", so the build depends on that. I still need to check what happens when the scan does find the group and it gets registered twice. A test should start the app and confirm that navigating to an app-group path opens its activity rather than failing with no route found.